In the chapter viewer's two retry-dialog handlers, the integer that says which button was pressed is named as if it were a count (webCount, RetryCount). This sits right beside the real counters webReadRetryCount and connectRetryCount and invites misreading, such as treating the button ID as a retry total. The parameter names should say what the value is, and behaviour should stay exactly as it is.

webRetryAction and appliRetryAction both receive the button identifier from a DialogInterface click and compare it against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The parameters are named webCount and RetryCount, and each method's body also increments a real counter, webReadRetryCount or connectRetryCount. A reader could easily think the parameter holds how many retries have happened, and someone could end up comparing it against a limit. I am renaming both to `which`, the conventional name in Android click listeners, so the value's meaning matches its use.

This is purely a rename of local parameter names. Java overriding ignores parameter names, so the @Override contract with the parent class and any other subclasses is unaffected. I am not renaming the base-class declarations as part of this, although bringing them in line would probably be worth a look for consistency. The branch logic stays the same: positive increments the count and retries, negative ends the screen or sets the app-end flag. No new test is needed beyond confirming that the file compiles and that the existing retry and quit paths still behave the same.